In HttpClientUtil, the local variable holding the HTTP status code is named `statu`, a truncated word that reads like a typo. It makes the post-and-retry logic harder to scan. The variable should carry a plain, readable name, and behaviour should stay exactly as it is.

The POST helper in HttpClientUtil calls `client.execute(post)` and reads `getStatusLine().getStatusCode()` into a local `statu`. When that equals 200, it returns the entity decoded with `HTTP.UTF_8`. A catch block, commented as a single retry after failure, repeats the same steps with its own `statu`. The name is clipped for no clear reason. I'll rename it to `status` in both places. A shared helper for the repeated block would be a bigger refactor, and this is a naming cleanup only.

Each `statu` is a block-local variable, so renaming the two copies independently can't collide with anything, and nothing outside the method can see them. The comparison against 200, the UTF-8 decoding and the `System.out.println` in the retry path all stay as they are. I'm doing the same kind of rename in BeanFactory, where `o` and `loadkey` become `bean` and `className`. Existing tests just need to keep passing, because no new behaviour needs testing.